Screens that send the user back to the main activity pass a bare number in the "FRAGMENT" extra to pick the drawer destination: 2 for Shop Now, 3 for the wishlist. Nobody can tell what these numbers mean, and a renumbering would silently break the links. The destinations should be named in one shared place instead.

Today the wishlist fragment's "start shopping" button builds an intent for MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and puts 2 in the "FRAGMENT" extra. The same literal 2 appears in the empty-cart fragment, the receipt, BV and placement management screens, notifications, the e-card redeem screen and credit payment. The e-card screen also uses 3 for the wishlist and needs a comment to explain the difference. These are magic numbers copied across many files. If MainActivity2 changes how it maps drawer items, every caller breaks without the compiler noticing.

I'll reference named constants, DrawerId.SHOP_NOW and DrawerId.WISHLIST, in the ui.main package next to MainActivity2, and import them in each caller. I'm keeping the same "FRAGMENT" key and presumably the same int values, so MainActivity2's reading side probably doesn't need to change. I still need to check that it reads an int and that the values match 2 and 3. A test should confirm that each caller still lands on Shop Now or the wishlist.